IHTTPListener is now a base class, not an interface, so every Kotlin anonymous listener written as `object : IHTTPListener { ... }` no longer compiles. The profile fitness screen's listeners and the other screens need to build again against it, with the same success and failure behaviour.

In ProfileFitnessViewModel, both requestFitnessCertification and the SearchFitnessModel search pass an object expression that lists IHTTPListener without a constructor call. That is valid for an interface. For a class supertype, Kotlin requires the supertype to be initialised, so the fix is to call its no-argument constructor at each site. I could wrap the class in a separate interface adapter instead, but that would add a layer for nothing.

Typed declarations such as `val listener: IHTTPListener` and the explicit `super.onFail`/`super.onSuccess` calls should keep working, as long as those methods are open on the class. I should confirm that. I also need to check the whole project for any lambda or SAM-style use of IHTTPListener, since that would break with a class. The main check is that everything compiles. Beyond that, the default failure handling that runs through super should behave as before.